The menu class is hard to read. Scattered through it are divider comments such as "---- MenuScreen.3.java" and "---- Game.java". They name separate files, but the class is one unit, so they suggest a structure that isn't there. A few comments are also wrong. One describes the last-page button choice in terms of a "cursor mode 1" that the condition never checks. Another mentions 29 entries and pickIcon above lines that only reset hitBox and score. I want the dividers gone and the comments accurate, with no change in behaviour, so readers aren't misled.

The class is one long body of static fields and methods. Between groups of declarations it carries a series of comment markers, "// ---- MenuScreen.java", "// ---- MenuScreen.2.java" through "// ---- MenuScreen.13.java", then "// ---- Game.java" and "// ---- Game.2.java". The compiler ignores them, but a reader takes them as section headings. They point at file names that are not how this class is organised, and two of them name a different class altogether. Nothing in the code relies on those boundaries. Field declarations simply continue after each marker, so the markers carry no meaning and only add noise.

While reading the paging code I found a comment that contradicts its own condition. In the text box drawing, after drawLines and setFont(activeColor), the comment says that "in cursor mode 1" the last page offers buttons 4 and 5. The condition right below it is isLastPage == 1 && cursorRow2 >= itemRowCount - 1. No cursor mode appears there. The flag being tested is isLastPage. I'll reword the comment to name that flag, so anyone checking the branch sees the same variable in the prose and in the code. The rest of that comment, that earlier pages offer only button 10, I'll leave as it is. I haven't traced what the else branch draws, so I won't add claims about it.

The reset block near the end of the Game section has the line "There are 29 entries, one per bit that pickIcon searches." It sits directly above hitBox = null and score = 0. Neither of those is a 29-entry table, and the arrays just before it, soundIds with four values and tabWidths with eight, don't match either. The comment probably once belonged to some other table and drifted. I'd rather delete it than guess where it belongs, because a wrong count is worse than none. If some array really does hold one entry per bit that pickIcon searches, a comment at that array's declaration would be the right place, and that still needs a look.

I considered replacing the dividers with real section headings describing each region, such as input handling, save records or tile tables. I'm not doing that here. The groups under each marker are not cohesive: fields like storeNames, comboT1, menuCounter and altTileIds each start a block whose contents I haven't mapped. New headings would repeat the same mistake with more confident wording. I also considered splitting the class into the files the markers name. That would be a real refactor touching visibility and every static reference, which is far beyond a comment cleanup.

Where a marker sat between two blank lines I'll collapse the gap to a single blank line, so the layout stays even. The companion cleanup in TileLayer follows the same approach. It removes doubled blank lines, and the createImage doc comment there gets more precise wording about replacing the slot's image on every call. No statements, declarations, field initialisers or method bodies change anywhere.

Since only comments and whitespace change, there is no new behaviour to test. The useful check is that the class still compiles and produces the same compiled output as before apart from line-number debug information, which rules out an accidental edit to code. A reviewer can also grep the source for the "// ----" prefix to confirm no markers remain. Existing tests covering the paging box, if any, should keep passing unchanged.